On the registration screen, the save and image-upload buttons follow the editable state of the wrong section. When the later licence check makes the form read-only, the buttons vanish even though the worker section is still open for input. Save and upload should stay available whenever that earlier section is editable. Also, a failed save leaves the wait box on screen over the error message; it should close.

The status routine sets `editable` and uses it to enable the worker and foreigner fields (`snoreg_workerforeigner`, nation, visa grade). Then it moves on to the licence status, where `editable` is probably reassigned. Save visibility checks only the final `editable`, and the upload button checks `finalEditable`, which is probably a copy of that later value. So the licence outcome decides both buttons, whatever the worker section allows. I will record the worker-section value in a local `snoEditable` right after those fields are set. Save becomes visible if either `editable` or `snoEditable` is true, and upload depends on `snoEditable` alone, since the image belongs to that section. `snoEditable` is assigned once, so it should be usable inside the inner block the way `finalEditable` is. That needs a check if the block is an anonymous class.

In the save response handler, the error branch shows the server response without calling `ToolsClass.WaitboxClose()`, so the wait box stays up. I will close it before the message box. Tests should check that save and upload are visible when the worker section is editable and the licence section is not, that both hide when neither is editable, and that the wait box is gone after an error response.